FavoriteViewModel still imports an analytics tracker, an HTTP service and a number-formatting helper by their old names and packages. Those no longer match where these live in the project, so the file won't build. It needs to compile against the consolidated locations and keep its existing behaviour.

FavoriteViewModel imports three things under their old names. It takes AnalyticsTracker from analytics3, HttpService from com.ixvotix.apps.data.api, and toStringNumberFormat from util. In the rest of the project these are consolidated. The tracker is AnalyticsLogger in analytics3, the per-feature API clients are merged into AppApiClient, and the formatting extension sits in analytics2. Other call sites are moving the same way, so this file probably fails to resolve these symbols.

I could rename every use inside the class body. Aliasing at the import is smaller and matches the other files: AnalyticsLogger as AnalyticsTracker, AppApiClient as HttpService. The body then stays as it is. toStringNumberFormat keeps its name and only changes package. It still needs a check that AppApiClient has every method the view model calls on HttpService, with the same signatures, and that AnalyticsLogger exposes the tracker calls this file uses. A compile of the module, plus a check that favorite counts still format the same way, should confirm it.